The Room implementation of FavoriteRecordsDao is named FavoriteRecordsDao2. That name breaks the project's convention, where every other DAO implementation is called <Interface>Impl, for example HistoryRecordsDaoImpl, WorkInfoDaoImpl and MusicInfoDaoImpl. The "2" suggests a second or alternate version and makes the class harder to find and reason about. The implementation should follow the same naming as its siblings, with no change in behaviour for code that uses the database.

DBManager_Impl imports FavoriteRecordsDao2 and refers to it in two places. It registers FavoriteRecordsDao2.getRequiredConverters() under FavoriteRecordsDao.class in getRequiredTypeConverters(). It also creates the DAO lazily, inside a synchronized double-check, as new FavoriteRecordsDao2(this). The class itself implements FavoriteRecordsDao against RoomDatabase. Writes are transactional and return ListenableFuture, and reads return LiveData. Nothing is wrong with what it does; only the name is out of line with the other DAOs, which all use the Impl suffix.

I'm renaming the class and its constructor to FavoriteRecordsDaoImpl and moving the file to match. In DBManager_Impl I'm updating the import, the converter map entry and the instantiation. I'm not adding a type alias or keeping the old class as a shim. Nothing outside the database layer should build this class directly, since callers go through the FavoriteRecordsDao interface. Still, I need to search the project for any other reference to FavoriteRecordsDao2, such as tests, other managers or reflection-based lookups, because a missed reference would fail at compile time or, for a reflection-based lookup, at run time. The field type stays FavoriteRecordsDao and the locking pattern is unchanged. A test should check that the DBManager accessor returns a FavoriteRecordsDaoImpl, that the type converter map still has an entry for FavoriteRecordsDao, and that inserting and then reading favourites behaves as before.